The v1-to-v2 data migration cannot carry answers over as wired. The dependency provider builds the answers migrator with an answer-value DAO and a numbered converter function, but the migrator needs the v2 question DAO as its option source and a spanned-text converter for text answers. Wanted: wiring that matches, so users' choice and text answers arrive in v2 intact.

In the switching provider's answer-migrator case, the dependencies come from answerValueDaoProvider, cast to AnswerValueDao, and from AnswerConverterFunction(1). The migrator's constructor now takes an OptionDao, which is an alias of the v2 QuestionDao, and a SpannedTextConverter that feeds fromSpanned output to the RTF mapper. I'll take the option slot from questionDaoProvider instead of adding a dedicated provider. A v1 option number is already the key of its v2 option, so that DAO is never read and the existing question DAO is enough. The converter is a plain no-argument instance. The legacy DAOs, roomEntityDao1, questionDao1 and the RTF mapper from AppModule.createRtfMapper() stay as they are, and the local name answerValueDao can stay too.

Case 55 has to return ValueHolder5 instead of AssistedItemFactory. That probably goes with the same wiring update, but what it backs still needs a look. The test should pin the mapping itself: a v1 choice answer whose value is an option row id comes out as SINGLE with the option number "2" and the right question uuid, and a marked-up text answer keeps its plain text.